In PreparedEmail, the method that fills in subject-line placeholders holds the subject text in a local variable named `body`. This looks like a leftover from the body-substitution code and makes it easy to misread. All three substitution routines also declare a local `pos` that is never used, which triggers compiler warnings. The wanted outcome is tidier, clearer code whose behaviour does not change at all.

The subject-substitution method starts by returning null when getSubject() is null. It then copies the subject into a local called `body` and walks it: it searches for DELIM1 from startpos, appends the text before it, then looks for DELIM2. If DELIM2 is found, it appends the value that `parameters` maps to the enclosed key, if there is one. If DELIM2 is missing, it appends the rest of the string and stops. The routine is correct, but `body` suggests it works on the message body, which is misleading next to the two routines that really do. Each of the three routines also declares `int pos = 0;` and never reads it.

I'll rename the subject method's local to `subject` and update every indexOf and substring call that uses it. I'll also drop the unused `pos` from all three methods. I thought about pulling the shared scanning loop into one helper, since the three routines look nearly identical. That is a larger refactor with its own risk, and the goal here is only readability, so I'm keeping the change local. Nothing outside this file should depend on a local variable's name. A test should check that a subject with known tokens, unknown tokens, and an unterminated DELIM1 expands exactly as before, and that a null subject still gives null.